The home screen loader fills the list the screen displays directly from its background thread. It clears that list and adds fetched movies to it while the adapter and UI may be reading it on the main thread. This can cause crashes or inconsistent displays, such as concurrent modification errors or an adapter that sees a different count than it was told about. I want the home list to change only on the main thread. Progress updates should still show items as they arrive, and the final shuffled result should appear when loading finishes.

Right now doInBackground begins by calling movies.clear() on the list the caller passed in. That list is the same one the home screen shows. Each per-site loader then parses its page, builds a Movie and calls movies.add(movie) before publishProgress(). Every Collections.shuffle in the startPage switch also rearranges that same shared list in place. All of this runs on the worker thread. onProgressUpdate and onPostExecute run on the main thread and tell the listener that data changed. An adapter bound to movies can therefore be reading or iterating it at the same moment the worker adds to it or shuffles it. ArrayList is not safe for that.

The fix is to stop the worker from touching movies at all. I'll keep a private list owned by the task, `loaded`, and do all clearing, adding and shuffling on it. The existing comment says the caller sees only this run's items. That still holds if `loaded` is cleared at the start and movies is replaced wholesale on the main thread. In onPostExecute I clear movies, add everything from `loaded`, and then call onHomeLoaded. By then doInBackground has returned, so `loaded` is final and reading it on the main thread is fine.

Progress is harder. I could let onProgressUpdate copy straight from `loaded`, but the worker may be adding to it or shuffling it during the copy. That brings back the same race on a different list. I could pass the items through publishProgress's varargs, but the task is typed AsyncTask<Void, Void, Void>. Changing the progress type touches the signature and sends only the newest item, which loses the ordering effects of the mid-run shuffles. Instead I'll have a small helper add to `loaded` and then publish a fresh copy into a volatile `snapshot` field. The copy is made on the worker and is never changed afterwards. The main thread reads the field once into a local and, if it is non-null, replaces the contents of movies with it. Each publish reassigns the reference, so the main thread always gets a complete list, never one that is half-built.

There are some edge cases. Progress callbacks are queued and may arrive late, so one update might skip several items. That's acceptable because the snapshot is always the latest full state. The snapshot is taken on add, not after the shuffles. So during loading, a shuffle only appears once the next item is fetched, and the final shuffle never appears in a snapshot. The final state in onPostExecute is authoritative and carries the last shuffle. If a site fails and adds nothing, the snapshot may stay null. onProgressUpdate then leaves movies alone and only notifies. Copying on every add costs quadratic work overall, but the home page holds few items, so that's fine.

Every `movies.add(movie)` call in the six loaders (AH, ATVN, AVN, AVG, AVS, TOPHD) has to go through the helper. Each shuffle has to target `loaded`. The callers probably still rely on movies being the same list instance they passed in, so I replace its contents with clear and addAll rather than assigning a new list.

A test should check that movies is not changed during doInBackground. It should check that after onPostExecute, movies holds exactly this run's items, even when it started out non-empty. It should check that onProgressUpdate fills movies from the latest snapshot, and that it leaves movies unchanged when nothing has been loaded yet.